The funds screen tests check that coin filtering works, but they never check the balance-hiding eye toggle or the tab titles on the deposit and withdrawal records screen. A regression that left amounts visible after the user hides them, or mislabelled the record tabs, would go unnoticed. The tests should pin down both behaviours.

In the funds job test, after the settings dialog filter is confirmed and only BTC is shown in mExpandLv, nothing exercises the iv_showhidebalance control on the activity. I want to click it there, let the driver run, and assert that the header's tv_total_btc reads "******" and tv_total_btctousd reads "****". I also want the visible coin row's tv_num to read "******". That row is child index 1, probably because index 0 is a group row. Putting this at that point means the filtered list is in a known state, so there is just one coin row to check. The masked strings differ in length, so the test should pin each one exactly. Checking the header alone is not enough, because a mask that misses the list rows would slip through.

In the records flow, ChargeRecordActivity opens and the existing checks only read rows from recordFragment. Before those, I want to assert that mTabLayout's tabs 0 and 1 read "fundsCoinInRecord" and "fundsCoinOutRecord". Those look like raw resource keys, so that is probably how labels resolve in the test environment. Only test code changes here.